Loading a saved offline form currently accepts a stream naming any serializable class and builds the whole object graph before checking the result. Opening a form file should only ever materialise the classes a saved form actually holds, and reject anything else up front.

Right now TrclDeserializer wraps the input in a plain ObjectInputStream and calls readObject. Only afterwards does it check instanceof TrclSerializable. By then every class referenced in the stream has already been resolved and constructed. The type check only guards what gets returned, not what gets read. I want the set of permitted classes enforced during reading. I could subclass ObjectInputStream and override resolveClass, but setObjectInputFilter with a pattern from ObjectInputFilter.Config.createFilter is shorter and declarative. It is also applied to array component types and nested objects. It needs Java 9 or later, which I should confirm for the build.

The allow-list is TrclSerializable itself, gr.lannoza.calc.runtime.*, java.lang.*, java.math.*, ArrayList and Date, ending in !* so everything else is rejected. The ".*" form matches only that package, not subpackages. I still need to look at what the runtime value classes actually reference, for example other collections. Anything missing would make genuine saved forms fail with an InvalidClassException. That exception is an IOException, so existing callers probably surface it the same way as other read errors.

Tests should cover two cases. A real saved form should round-trip and load. A stream containing a class outside the list, such as a HashMap, should be rejected by readObject.